Request codes that tag API calls for BaseCallback are bare integers such as 1036, written once where the call is sent and again where the response is matched. When the two copies drift apart, the response is silently ignored. One shared, named definition per code is needed across the view models, starting with the support topics call.

In SupportViewModel, getSupportTopics builds a BaseCallback with the literal 1036. The success handler then checks requestCode == 1036 before casting the data to a list of SupportTopicResponse and calling updateSupportTopics. Nothing ties the two literals together. A typo in either one means the topics never reach the activity, and nothing reports it. The other view models use the same pattern, and ReservedRidesViewModel even has a comment warning that its 1029 must match in both places.

I am putting the codes in AppConstants as compile-time int constants, for example API_CODE_SUPPORT_TOPICS, and using them at both the send site and the match site. A per-class private constant would not work as well, because codes need to stay unique across the app and one place makes clashes visible. The constants must be static final primitives with constant initializers, because LoginViewModel and PaymentViewModel use them as switch case labels. Their values must stay exactly as the old literals, 1036 for support topics. Each file also needs the AppConstants import. PaymentViewModel already uses AppConstants without adding an import in the hunks I'm touching, so it probably imports it already, but I still need to check. A test should confirm that a successful response tagged with the support topics code still reaches updateSupportTopics.